In the menu screen, the field named `pendingItem` does not hold an item. When an item is chosen for use, it is set from the item's entry in `filteredItems` and then becomes the only member offered as a target. It also stops the up and down keys from moving the target cursor. Anyone reading the key handling or the target-selection code assumes it is an item id and misreads both paths. Please give the field a name that says it holds the member the item belongs to. The menu must behave exactly as it does now.

The private static `pendingItem` has one real job. When the player confirms an item to use, the code sets `selectingTarget` and `popupOpen`, then assigns `pendingItem = filteredItems[itemCursor][1]`. If that value is -1, `selectionList` is filled with one entry per member up to `memberCount`. Otherwise `selectionList` becomes a single-element array holding that value. So the value is a member index: the character this item is restricted to, with -1 meaning any member may be picked. The name `pendingItem` suggests an item id, and that is wrong.

The same field controls cursor movement. In both arrow-key branches, the up key (0x4004) and the down key (0x8100) only change `selectionIndex` while the field is -1. In the first branch they also trigger extra work when `filteredItems[itemCursor][0] / 100 != 3`. Read as an item id, that check looks like "no item pending". What it really means is "no fixed owner, so the cursor can move". With only one target in the list there is nothing to move between, which is why those keys are blocked. `startSelection` resets the field to -1 along with the 鉴定 flags, and its Javadoc names the field explicitly. That comment has to change too, or it will point at a field that no longer exists.

I am choosing a plain rename to `pendingOwner` over adding comments at each use or splitting the -1 sentinel into a separate boolean. The sentinel does double duty, meaning both "unset" and "no owner restriction". Every reader treats it consistently, so splitting it would change structure for no behavioral gain. A good name alone makes each condition read correctly. "Owner" matches the role of column 1 of `filteredItems` better than something like "target", because the field is a restriction taken from the item, not the member the player ends up choosing. I am leaving the name of `filteredItems` alone even though its columns are undocumented.

The field is private, so every reference lives in this class. I will update the declaration, the reset in `startSelection`, the four arrow-key guards, the assignment, the -1 check, and the single-element list construction, then grep the file for leftover uses. Nothing about the values or the control flow changes. Verification is that the class compiles and that the existing menu behavior still holds. An owner-restricted item should show exactly one target, and the arrows should do nothing. An unrestricted item should list all members and let the arrows wrap `selectionIndex` at both ends.